The request code for opening the part-payment screen appears as a bare 134 in many screens. Some send it and others dispatch on it, so the two sides can drift apart unnoticed. All of them should refer to one shared, named value so the route stays consistent and readable.

Today PackageDisplayAnim compares which_action against the literal 134 to start MyCoursesPartPaymentAct with parent.payment_id. The same number is passed into animateOut or animateActivityOut from MainStudentAct, UserClassAct, StudentAttendDashAct, MyCoursesAct, MyCoursesFrag, LiveClassesAct and LessonPlanAct. It is also matched in several other animation layers. Nothing ties the senders to the receivers except the number itself. I'll put a named constant, OPEN_PAYMENT_PARTS, in the existing Constants utility and import it wherever the number appears. I prefer that to a per-class static like OPEN_FREE_PREVIEW, because the value crosses many unrelated classes.

The constant must keep the value 134 so behaviour is unchanged. It must not collide with neighbouring action codes such as 130 or 135. Every sender and every receiver has to switch together, including the files not listed here, and a search for leftover 134 literals still needs doing. A test would check that triggering the pending-payment action still opens MyCoursesPartPaymentAct with the right payment_id extra.